The call helper class (TwilioHelper) still depends on a set of in-house wrapper types for networking, snackbars, local broadcasts, alert dialogs and attribution logout. Other parts of the call flow, such as the receiving call screen, already use the standard Android, Material, Volley and Branch APIs directly. This mismatch makes the helper inconsistent with the rest of the call code and ties it to wrappers that the moved and rewritten call screens no longer rely on. The helper should use the same standard libraries as the rest of the call code, with no change in user-visible behaviour.

Right now TwilioHelper imports its own abstractions: TextRequest with ResponseListener, ErrorListener and ResponseError for HTTP calls, AppSnackbar for the status bars, BroadcastHelper for the CLOSE_ACTIVITY intent, AlertDialogBuilder for the rounded-corner alert, and TrackingClient for logout. The call screen that is being moved into the call package already imports com.android.volley.Response, VolleyError and StringRequest directly. So the helper is the odd one out. The wrapper names also line up one to one with well-known APIs, with the same arguments passed in the same order. That suggests they are thin shims, though I still need to confirm nothing else depends on their extra behaviour.

The cleanest fix is to swap each wrapper for the library type it mirrors. TextRequest becomes StringRequest. ResponseListener becomes Response.Listener, ErrorListener becomes Response.ErrorListener, and ResponseError becomes VolleyError. AppSnackbar becomes Material's Snackbar. BroadcastHelper becomes LocalBroadcastManager. AlertDialogBuilder becomes AlertDialog.Builder from AppCompat. TrackingClient becomes io.branch.referral.Branch. I could instead keep the wrappers and re-point them internally. But that leaves two ways of doing the same thing across the call code, and the new CallScreenReceiver has already committed to the direct APIs.

All call sites keep their argument shapes. The requests still pass 0 or 1 as the method, which map to GET and POST in Volley. One request in the update-profile path is an anonymous subclass, object : StringRequest(1, url, ...), with a body that probably overrides headers or params. Those overrides have to match StringRequest's real signatures. If TextRequest declared them differently, compilation will fail there and I will need to adjust. Both Kotlin lambda style, Response.Listener<String?> { response -> ... }, and explicit object forms need to compile, which works because Response.Listener is a Java interface and supports SAM conversion.

For the snackbars, the helper passes -2 as the duration, which is Snackbar.LENGTH_INDEFINITE, so they keep staying up until dismissed. The snackbar field type changes to Snackbar? too. Any later styling calls on it, such as getView or setAction, must exist on the real class. LocalBroadcastManager.getInstance takes a non-null Context, while the context here is nullable. I should check that this still compiles, or whether the wrapper was tolerating null. The CLOSE_ACTIVITY receivers must be registered through LocalBroadcastManager as well, or they will stop receiving the intent. Branch.getInstance() can return null if Branch was never initialised, so the two logout calls in the session-expiry paths assume init happened at app start. That is worth a look.

Beyond this file, the build needs the androidx.localbroadcastmanager, Material, Volley and Branch dependencies declared. I also need to look for other users of the wrapper packages before deciding whether they can be deleted. AppController.addToRequestQueue presumably accepts a Volley Request already, given that CallScreenReceiver uses it. The request tags passed to cancelPendingRequests, such as req_cancel_reconnect and req_update_profile, should keep working the same way.

For testing, I would check a few things. setAvailabilityServer and getCallBackCount should still parse their JSON and update tv_count, and on error they should log. The cancel-reconnect request should fire with its tag. The indefinite snackbars should appear on the activity content view. Sending CLOSE_ACTIVITY should still close the call screen. The rounded alert dialog should still inflate alert_layout. A forced logout should call Branch logout and clear preferences in both the foreground and background branches.